On the payment chooser screen, pressing any hardware key, even volume, tells the game the payment was cancelled. The platform-coin pay button stays dead after a "not enough coins" toast or a failed payment, so the user cannot retry. The second contact line also only fills in when the first contact value exists. Only Back should report cancellation, the button should recover, and each line should depend on its own value.

Right now `onKeyDown` checks only `event.getAction() == KeyEvent.ACTION_DOWN`. So a volume press or any other key calls `com.weldatra.paysdk.a.b().b().callback(0)` while the activity stays open, and the game hears a cancel that never happened. I'll also require `keyCode == KeyEvent.KEYCODE_BACK`. That matches how the dialogs elsewhere combine the back keycode with the down action, and it keeps the call to `super.onKeyDown` for everything else. I'll fix the Javadoc to say "返回键" as well.

The pay button `btnPtbPay` is probably disabled when tapped, to stop double submits. Neither the insufficient-balance branch nor the failure branch that shows "支付失败" turns it back on, so I'll re-enable it right after each toast. The success path stays as it is.

The `tv_up` guard tests `a.V().p()` but then sets text from `a.V().q()`. That is a copy slip. It should test `q()`, so an empty `q` is skipped and a non-empty `q` shows even when `p` is empty.

The test should send `KEYCODE_VOLUME_UP` down to the activity and assert no callback fires. It should then click `iv_mch_pay_back` and check that exactly one `0` arrives and the activity is finishing.